The click listeners copy MainActivity.DEFAULT_ZERO into local variables such as defaultZero that nothing ever reads. These dead locals clutter every branch and suggest a meaning they do not have. Clean them out so the handlers show only what they actually do, with behaviour unchanged.

In FileBrowserButtonListener's onClick switch, case 0, case 2 and the default branch each start by declaring a local int named defaultZero from MainActivity.DEFAULT_ZERO. None of those branches reads it. The real work is the file handling in case 0, the showNewFileDialog call with a DialogCallback tagged 1, and the showNewFolderDialog call with one tagged 0. The same dead pattern appears elsewhere under other names: defaultZero in ProjectFolderOpenListener, initMarker in ProjectItemClickListener, NO_FLAGS in FileBrowserDialogListener, and i in PopupMenuHelper.

I could turn the locals into a shared constant or give them a use, but nothing needs a value, so deleting them is the honest fix. Reading a static int field has no side effect. The braces around each case body stay, so scoping is unaffected. What still needs a look is whether DEFAULT_ZERO has other readers; if none remain, it may be removable too. Tests should confirm that each action still opens the same dialog with the same callback tag.